FragmentMessage keeps its own network listener in a field called callback2. The name says nothing about what the field is for. A reader can easily confuse it with the inherited callback, which this fragment never creates. The field should get a descriptive name, and the class and method comments that point to it should match. Behaviour must not change.

FragmentMessage inflates its own layout instead of calling super. Because of that it assigns refreshView and creates its own MessageCallback itself, storing it in the protected field callback2. loadPage hands that field to apiClient.fetchNotices. The inherited callback stays unset, and the class and loadPage comments warn about this. The trailing "2" is the problem: it hints at a second copy of the parent's callback rather than a separate MessageCallback. I am renaming the field to messageCallback, which says what it holds and clearly sets it apart from the inherited one. I considered reusing the inherited callback field, but its type probably differs and the fragment deliberately avoids creating it, so I am keeping the two separate.

The field is protected, so subclasses or classes in the same package may read callback2. I need to search the project for other references before renaming. Both comments that name the field must change along with it. The change is a pure rename. A quick check should confirm that loading a page still calls fetchNotices with the instance created in the fragment's setup, not a null callback.